When the customer details screen is recreated, for example after rotation or after the process is restored, the car tab and the other tabs crash or lose the customer they belong to. After recreation each tab should show the same customer again, as it did before.

Right now CRMDetailsCarFragment only has a constructor that takes customerId and customerName and keeps them in fields. When Android recreates a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so that fails. Even if it didn't, the fields would come back as empty strings. The same is true for the info, follow-up and consumption fragments, so all four need the same fix. I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle with setArguments, and onCreateView will read them back from getArguments().

I'm keeping the two-argument constructor, not moving to a static factory, so the activity code that creates the fragments doesn't have to change. One edge case is the info fragment's Handler, which can get a message after its tab has been replaced. It should return early when isAdded() is false. A Robolectric test should recreate CRMDetailsActivity, first on the info tab and then after clicking the follow-up tab. Each time it should check that the customer's mobile number appears again, and the second time also the title.